Several private fields in the terrain tile builder are named in ways that do not match what they hold. The field called "height matrix" is the camera's view-projection matrix. The field called "last point" is the view centre in geodetic coordinates. The field called "uv bounds" is that same centre in the tile source's local coordinates. The misleading names make the screen-size and screen-error calculations hard to follow and easy to misread. Please give these fields accurate names. Tile selection and mesh building must behave exactly as they do now.

In `applyFrameState`, the builder copies `cameraState.viewProjectionMatrix` into a field named `heightMatrix`. It converts the camera target `centerPoint` to geodetic coordinates and stores them in `lastPoint2D`. It then converts those to tile-local coordinates and stores them in `uvBounds`. Later, the per-node code clamps `uvBounds.x`/`y` to the node's `minX..maxX` and `minY..maxY` to find the tile point nearest the view centre. It multiplies that point by entries 3, 7, 11 and 15 of `heightMatrix`, the fourth row of a column-major matrix, to get `screenSize`. It also measures the distance from `tmpPoint2D` to `lastPoint2D` to set `node.screenError`.

None of the three names describes its contents. `heightMatrix` suggests some terrain or elevation matrix, but it is simply the view-projection matrix. `lastPoint2D` reads like a value left over from an earlier iteration, but it is set once per frame to the geodetic view centre. `uvBounds` suggests a pair of extents, yet it holds a single point in local coordinates. The comments near the clamp already say "the view centre's local coordinates", so the code and its own comments disagree. A reader has to trace back to `applyFrameState` each time to know what is being used.

I will rename the fields to `viewProjectionMatrix`, `centerGeodetic` and `centerLocal` and update each use. Another route the code suggests is to keep the names and add more comments at the use sites. That leaves the mismatch in place and spreads the explanation around. Another is to turn them into locals. They are fields probably because they are reused per frame, and the `Vector2` instances are allocated once to avoid garbage on every traversal, so I keep them as fields and keep the same preallocated objects. I am also not changing the call order, the `1f / 1000f` bias, or how the frustums are built.

This is purely a rename, so there are no new edge cases, but I want to be sure nothing changes by accident. All three fields are private, so every reference should be in this class. I still need to search the class for any use I might miss, such as debug output or another method reading `uvBounds`. Matching the new field name `viewProjectionMatrix` to `cameraState.viewProjectionMatrix` is intentional. Inside `applyFrameState`, the left side is the field and the right side is qualified, so the two do not collide.

With clearer names, the screen-error line reads as world-unit `tmpPoint2D` minus `centerGeodetic`. Whether those two are in the same units in every `SpatialRef` setup still needs a look, but this change does not touch it. The clamp is plainer too: it takes tile-local `centerLocal` against node bounds, which the comment already claims.

No other file should need editing, since nothing outside the class can see these fields. For testing, the useful check is that behaviour is identical. For a fixed `CameraState`, viewport and tile source, the selected node set, their `screenError` values and the dependency list should come out the same as before the rename. An existing selection test, if there is one, should keep passing unchanged. If not, a small test that builds tiles for a known camera and compares the chosen nodes and their errors would pin this down.